The sound-handling helpers talk to the Android audio service and system settings through bare literals: the string "audio" for the audio service, "sound_effects_enabled" for the sound-effects setting, and the integers 0 through 5 and 8 for the audio streams. Comments are the only thing that explains which stream or service each number or string means, and they can drift from the code. I want each of these calls to read as the platform name it stands for, so a reader or reviewer can see which stream is adjusted without looking up numbers. Behaviour should stay exactly the same.

Right now getAudioManager fetches the service with getSystemService("audio"), and a comment says that string is Context.AUDIO_SERVICE. enableSoundEffects writes the key "sound_effects_enabled" through Settings.System.putInt. Each volume setter clamps its argument and then calls setStreamVolume with a bare integer: 5 for notification, 3 for music, 4 for alarm, 8 for DTMF, 2 for ring, 1 for system and 0 for voice call. The flags argument is always 0. Nearly every method carries a comment that maps the number back to its name, and those comments are the only link between the code and what it means.

The problem is readability and trust, not behaviour. A reviewer has to believe the comments, or check the platform values, to know that stream 4 really is the alarm stream. If a comment is wrong or a number is mistyped, nothing flags it. The platform already defines these values as Context.AUDIO_SERVICE, Settings.System.SOUND_EFFECTS_ENABLED and the AudioManager.STREAM_* fields. Using them makes the code say what it does and lets the compiler check the names.

I could keep the literals and improve the comments, or declare private constants in this class. Both options still repeat values the SDK already owns, so the fix is to refer to the SDK fields directly. These are compile-time constants, so they inline to the same values the code passes today and the calls do not change at runtime. The comments that only translated a number become redundant, so I drop the "Stream N is …" parts. I keep the clamping notes, the note that the ring volume is never set silent here, and the note on enableSoundEffects about when result is true. In setNotificationVolume I keep the explanation that flags 0 show no volume UI and play no sound, because that flag value stays a literal 0.

The edge cases are the ranges. The clamps stay exactly as they are: at least 1, with upper limits of 7 for notification, alarm, ring and system, 15 for music and DTMF, and 5 for voice call. I am not adding checks against getStreamMaxVolume, because that would change behaviour and is a separate question. The try/catch blocks that set done, and the setting written by enableSoundEffects, also stay the same. The AudioManager cast and the Settings usage need their imports, which the file probably already has, since both types appear in the code today.

The same cleanup applies in other places. ScreenHandler writes "screen_brightness_mode", "screen_brightness", "screen_off_timeout" and "accelerometer_rotation" as strings, and uses 1 and 0 for the brightness mode. Those should become the Settings.System fields, including SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. NoiseSensor hard-codes identifier 103, which should come from EnvironmentPersistence.__SENSOR_NOISE, and the class doc that repeats the number can lose it. I should still check whether anything else in the project compares against these raw numbers.

A test should pin down that each setter passes the expected AudioManager stream constant, with its clamped volume and flags 0, to a mocked AudioManager. It should cover out-of-range inputs at both ends, including values just above each upper limit. Another test should check that enableSoundEffects writes to the SOUND_EFFECTS_ENABLED key. Because the constant values equal the old literals, these tests would pass against both the current code and the new code, which is exactly what a no-behaviour-change refactor should show.